The dictionary app does not build against the published AndroidX Fragment and AppCompat libraries. The fragments and activities call framework members through short, unclear names like `h()`, `G`, `s`, `s.b(...)`, `K()` and a field `E`, and `DetailActivity` extends a class named `h`. None of these exist in the public API. I want the detail fragment, the list fragment and the detail activity to compile and run on the standard libraries with the same behaviour as now: paging, two-pane syncing, image loading and cleanup on view destroy. The app should also start in a normal test host.

`DetailFragment` reaches its host through `this.h()`, its root view through the field `G`, and its fragment manager through `s`, with lookups done by `s.b(id)`. Its teardown override is a method called `K()` that ends by setting `this.E = true`. `onCreateView` begins with `super.G(savedInstanceState)`. These names mean nothing against the public `Fragment` class, so nothing here compiles. Judging by how each is used, they stand for `getActivity()`, `getView()`, `getFragmentManager()`, `findFragmentById`, `onDestroyView()`, and the flag the base teardown sets. `super.G` in `onCreateView` lines up with `super.onCreate`.

I am mapping each name to the public method one for one and not restructuring anything. That way the fragment keeps exactly its current behaviour. Every null guard stays in place. `showIndex` and `jumpToIndex` still only touch the `ViewFlipper` when a view exists, and the two-pane scroll sync still only runs when a fragment manager is present. A broader cleanup, such as moving the `super.onCreate` call out of `onCreateView` or caching the activity, is tempting. I am leaving it alone so this stays a pure API alignment.

Teardown needs the most care. Rather than setting the flag by hand, the override becomes `onDestroyView()` and ends with `super.onDestroyView()`. The public base class records that the super call happened, and the framework probably checks for it. A direct write to a field would not compile, and skipping the super call would likely make the fragment manager reject the teardown. The flipper cleanup before it stays as it is: remove the child views, clear the in and out animations, null out the four loaded animations. Its flipper part still runs only when `getView()` is not null.

A second compile issue is that `this.items.get(i)` is assigned straight to `DictionaryItem` in the hidden-entry search and in `fillPage`. Probably the collection's `get` is not typed to `DictionaryItem` on this build, so I add explicit casts. I still need to look at the dictionary list type to confirm this. The same applies in the list fragment's filter watcher, where `items.get(currentIndex).hidden` gets the same cast. That watcher also compares and assigns `filterText` in place of `filter`, so the list type's field name needs checking too.

Other files have to move at the same time. `DicListFragment` uses the same short names in its filter watcher, click handler and `onCreateView`. `DetailActivity` must extend `AppCompatActivity` and replace `l().b(id)` with `getSupportFragmentManager().findFragmentById(id)`. Its back, D-pad and touch handling otherwise stays as it is. The build files probably need the AndroidX dependencies declared, which I still need to check. I am not adding a null check on `getActivity()` inside `saveIndexToIntent` as part of this. The only thing changing in that method is how the activity is obtained.

For verification, the main point is that `MainActivity` launches under Robolectric with the real libraries. The term list should fill with rows whose terminology and name views show text, and the screen should render to a bitmap without crashing. A small runner that prints the visible rows and saves a screenshot makes that easy to inspect. Beyond that, a test should check a few things. Destroying the detail fragment's view should empty the flipper and not raise a missing-super-call error. `showNextItem` and `showPreviousItem` should wrap around and skip hidden entries. In two-pane mode, the list should scroll to the current entry.